The crop screen works out for itself where the camera's tempBackgroung.jpg lives. It copies the same external-storage-or-app-private choice that the start screen makes when it sets up the camera. Because these are two separate copies of that logic, they can drift apart, and if they do the crop screen would quietly decode the wrong file or nothing at all. The crop screen should always read exactly the file the camera wrote.

At present, when PunjabiUtils.selectedImageUri is null, loadPicture in the crop activity checks Environment.getExternalStorageState. If storage is mounted, it builds tempBackgroung.jpg under getExternalStorageDirectory, and otherwise under getFilesDir. It then passes that path to BitmapFactory.decodeFile. The start activity's checkForTheFolder makes the same choice to set mFileTemp. The two copies agree today, but nothing ties them together. A rename or a change of directory in one place would leave the other reading a stale or missing path, and decodeFile would probably just return null.

I'm pulling the path choice into a package-level static method on PunjabiStartMain_Activity that takes a Context. checkForTheFolder will assign mFileTemp from it, and the crop screen will call it with itself as the context. I'm not passing the file through the Intent, because the crop screen already keys off selectedImageUri being null and has no extra to read. A shared function also keeps the two screens on one rule without adding more state. Once the crop screen stops doing this work itself, its Environment and File imports are no longer needed. One thing still needs a look: the mounted state is checked at each call, so the result could differ if storage changes between taking the photo and cropping. That edge case exists today too. A test should confirm that the crop screen and checkForTheFolder resolve to the same path in both the mounted and the unmounted case.